Covers that are already cached are never found by their ID: the URL lookup always comes back empty and the "is it cached" check always says no, so covers are fetched again. Old cover URLs also stay in the cache after an issue's cover version changes. Cached lookups should hit, and only the current version should be kept.

`_coversURL` is keyed by `Pair<String, Point>`, the cover ID together with a size. But `getCachedCoverURL` and `containsCoverURL` pass a plain `String` to `get` and `containsKey`. Those calls can never match a Pair key, so they always return null and false. The pruning loop is broken too. The `id` it compares against already ends with `*version*`, so any key that starts with `id` also contains that marker, and nothing is ever removed. I'll compare key prefixes against the joined `imageIdentifiers`, which is probably the unversioned start of `id`, so entries for the same identifiers with another version marker get dropped.

I'll keep the Pair keys, since the size is part of what callers store. `getCachedCoverURL` will scan the entry set and `containsCoverURL` the key set, each comparing `key.first` with the ID. One ID can have several sizes, so `getCachedCoverURL` returns whichever matching entry the map yields first. A raw prefix match could also catch identifiers that merely share a prefix, which needs a look.

Tests should check that a stored ID is found by both methods, and that on a version change the old entries go while the current ones stay.